The download tests only cover the happy first run, and even that check is shallow. It proves a sunblind bitmap exists, not that the ground, wall, surrounding and sunblind show the right pictures or that the layer buttons preview the next item. Nothing checks that a failed catalogue download is recorded as an error and retried until it succeeds. Nothing checks that a model whose files are not yet on the device is refused with a prompt, can be declined, and then loads from the loading overlay. These paths regress silently today and need real assertions.

The first-run test in DownloadTest asserts that the catalogue, scene and first-model files land under the files directory. It checks the model and cloth names in their TextViews and that sunblindImage is visible. For the picture it only casts the drawable to BitmapDrawable and checks that the bitmap is non-null. The final check is that TechDescription is non-null. A broken renderer that draws the wrong layer, or a blank bitmap, would still pass. I want the test to look at actual colours. The stub catalogue uses flat-coloured images, so a single pixel per layer identifies which picture is showing.

Reading pixels is repeated across tests, and a new SceneTest needs it too. So AppTest gets small helpers: view, click (which idles the looper after performClick), pixel, and dialog for the latest AlertDialog. The base firstRun switches to dialog() and the imported AlertDialog type. In DownloadTest I drop the BitmapDrawable import and assert exact ARGB values. These cover the ground, wall and surrounding images, the sunblind, and a corner pixel of btnSetGround, btnSetWall and btnSetSurrounding, since those buttons show the next item rather than the current one. TechDescription now has to contain "Italia", not merely exist.

For the failure path I need a catalogue that lacks init.json at first and gains it later. I stop the shared server, build a temporary folder with a TemporaryFolder rule, and symlink upload, tech and photos from stubs/catalogue into it. Then I serve that folder. Symlinks keep the stub data single-sourced while letting me withhold one file. After reserving space and pressing the neutral button, I wait for the toast "Не удалось загрузить. Повторяем...". I then check that Settings.getErrors() holds an entry whose message contains "api/3d/init: 404". Copying init.json in afterwards must let the retry finish, and I wait until the first model's origin photo exists on disk. An edge case here is timing: waitFor polling is needed, because the retry runs off the main thread.

For a model not yet downloaded, stepping to the next model from the first run should show loadingLayout with a modelForLoad preview. Pressing btnLoadingClick should raise a dialog whose title mentions VERANDA. Declining with the positive button must leave the overlay up and keep the user from editing. btnSetTexture should be disabled and btnChangeMarkizaState dimmed to alpha 0.5. Accepting with the neutral button should download the model. I wait until five toasts have shown, the three from first run plus this download's, though that count is my reading of how toasts accumulate and worth confirming. Then the model file under veranda-br/0 must exist, the texture button must be re-enabled, the overlay gone and the sunblind visible.

The last sunblind pixel for the white veranda should be the cloth colour lightened, not the italia red. That confirms the per-model tinting rather than just that something drew.

Exact colour constants make these tests brittle to stub art changes, but that is the point: they should fail when the stub or the renderer drifts. The button and dialog-choice semantics (positive declines, neutral downloads) are what the app currently shows, and the tests pin them down.